Composition-local lookups across the UI code go through opaque fields like zd2.i and zd2.g. Readers cannot tell which local is being read, and casts such as rq3 hide the real type. Each lookup should name the actual Compose local it means, so the code is readable and type-checked.

In the case 7 branch of MultiCaseFunction2, the node reads a composition local through ChatIdeasUiKt.currentLocal(scaledIconNode, zd2.i). It casts the result to rq3, passes it to rq3.a, and then launches a NodeEventJob. ArticleHeaderContent already treats the value read from zd2.i as the focus manager, since it stores it in a variable named focusManager. So the key is probably LocalFocusManager. I can point at CompositionLocalsKt.getLocalFocusManager() directly and cast to androidx.compose.ui.focus.FocusManager instead of the unclear rq3.

The same kind of edit applies elsewhere. zd2.g becomes getLocalGraphicsContext() in the drawers, and zd2.h becomes getLocalDensity() in ArticleHeaderContent. I keep the rq3.a call as it is. Whether rq3.a accepts a FocusManager argument still needs a check.

Behaviour should not change, but only if getLocalFocusManager() returns the same instance that zd2.i held. A test should pin this down. It would confirm that case 7 still reads the focus manager and calls rq3.a before launching the job, and that this works on a node that is not attached.